The benchmark results details screen has fallen out of step with the rest of the app. It still imports its base activity, logger and score-animation fragment from an old `support` package that no longer holds them, and its fragment and action-bar code goes through short, unclear helper types and method names, so it is hard to read and does not line up with the details fragment next to it. I want the screen readable and building again, with unchanged behaviour: the optional score animation followed by the details list, the up button and the versioned title. Opening it should also clear out stale cached data without blocking the UI.

Right now `ActivityTestResultDetails` takes `BaseActivity`, `Logger` and `ResultAnimationFragment` from `support.*`. The animation fragment now lives in `app.support`, and so does the rest of what this screen uses, so those imports need to point there. The fragment handling is written against a type called `yh`, with transactions of type `gi` and calls such as `k0()`, `j()`, `h(...)`, `r()`, `N(...)`, `b0(...)` and `C(...)`. The action bar is set up through `d0`, `Y` and `A0`. From how they are used, these are the support fragment manager, begin transaction, add, commit, set custom animations, find by tag and remove, plus the display-home-as-up, home-button and title setters. The neighbouring `TestResultDetailsFragment` already moves to the real AndroidX names (`setArguments`, `onCreate`, `onCreateView`, `FlexibleAdapter` listeners). This activity should match it, so I type the field and `fragmentManagerOf` as `FragmentManager` and use `FragmentTransaction` throughout.

I'm choosing a plain one-to-one rename and leaving the flow alone. I could restructure the two branches of `onCreate` into a shared helper, but the behaviour is subtle enough that I'd rather keep it identical. With `EXTRA_SHOW_ANIMATION` set, the animation fragment is added to `ID_CONSTRAINT_LAYOUT_ROOT` under its simple class name. Otherwise the details fragment goes straight into `ID_FRAME_LAYOUT_CONTAINER`. Later, `showFragment` in `ResultHandler` sets the slide-in and fade-out animations, looks up the animation fragment by that same tag, removes it if present, and adds the details fragment. The comments about the tag matching and the null lookup still hold word for word, so I keep them.

Two behavioural points come along with the cleanup. The first is the scheduler call: `AlarmScheduler.schedule(this, 5)` becomes `AlarmScheduler.record(this, 5)`. I still need to confirm that `record` exists with that signature and that the code `5` means the same thing to it. The second is the cache cleanup on open. I run it as a background task on `AsyncTask.THREAD_POOL_EXECUTOR` rather than calling `execute()`. That way it doesn't queue behind other serial tasks in the app and stays off the UI thread. I start it right after `setupOptionalViews()` so it runs on every launch, whichever branch follows. I still need to check that `AsyncTask` is imported in this file. I also need to look at how the task holds the activity, because a strong reference kept past a quick finish would keep the screen alive longer than needed.

There are a few edge cases. If the screen opens without the extra and something still posts the message that triggers `showFragment`, `findFragmentByTag` returns null. In that case only the details fragment is added, and it lands on top of the one already there. That is the existing behaviour and I am not changing it here. The animation fragment removes its listeners and cancels its animator in `onDestroyView`, so a rotation during the count-up should not fire `onAnimationFinished` on a dead host.

Nothing else in this file should need to change. I do need to check that other callers of `fragmentManagerOf` compile against the new return type. I also need to confirm that `BaseActivity` in `app.support` still exposes the `actionBar` field and `initActionBar()` hook this class overrides.

For tests, I'd launch the activity with `EXTRA_SHOW_ANIMATION` true and assert that a fragment tagged with `ResultAnimationFragment`'s simple name sits in the root layout. After `onAnimationFinished`, that fragment should be gone and the details fragment should be in the frame container. A launch without the extra should show the details fragment immediately. A test should also check that the title is formatted from `STRING_BENCHMARK_RESULTS` with the version name and that the up affordance is enabled.